Several files reach into Guava's internal DirectExecutor.INSTANCE for same-thread callbacks instead of using the public API. That ties callers to an implementation detail that can change or become unreachable. Callbacks should go through the supported public direct-executor entry point, with threading behavior unchanged.

In StreamzOwnersLoader, a FutureCallback that records load-owners count and latency for the "OK" outcome is attached with DirectExecutor.INSTANCE. The method then returns ownersFuture itself rather than a derived future. The need is purely about the API surface. DirectExecutor is an internal class in com.google.common.util.concurrent, and MoreExecutors.directExecutor() is the documented public way to get the same same-thread executor. I'll switch to it and add the MoreExecutors import. The DirectExecutor import can go, because nothing else in this file should still refer to it, though I'll confirm that before deleting.

Behavior should not change. The callback still runs on whichever thread completes the future, and the caller still gets the original future. The same substitution belongs in the other files that use DirectExecutor.INSTANCE. Some of them keep the import or a DirectExecutor-typed local, and those need a separate look so they still compile. A test should confirm that the metrics callback still fires with the "OK" arguments on completion, and that the returned future is the same instance as ownersFuture.